Several screen test classes each carry their own private copy of a small routine that reads the text of the latest toast. The copies have already drifted apart: some return null when no toast has appeared, while at least one fails with an exception instead. That makes waits such as "until a toast appears" behave differently from class to class. Every test should read toast text the same way, with one agreed answer for "no toast yet", so that a change to how toasts are built only needs one test-side fix.

Right now, each of these test classes defines its own `toast()`. It takes `ShadowToast.getLatestToast()`, finds the `TextView` with id `R.id.message` inside the toast's view, and returns its text. In WarnScreensTest, GGPScreensTest, AddAddressActivityTest and AddDeviceActivityTest, a null latest toast gives back null. In AddRoomActivityTest the helper dereferences the toast directly, so it throws when nothing has been shown. The tests in these classes already go through `StandIns` for shared helpers such as `await` and `loginAs`, so that is the natural home for a single copy.

I'll put one null-safe reader on `StandIns` and point every call site at it. That includes the polling lambdas passed to `StandIns.await`, such as `StandIns.toast() != null` followed by an `assertEquals` on the text, and the chained case in GGPScreensTest that checks `startsWith("设备")`. The null-safe behaviour has to be the shared one, because the await loops depend on getting null back before the first toast arrives.

I could switch to Robolectric's plain toast-text accessor instead of reaching into `R.id.message`. But every copy looks the message up inside the toast's view, which suggests the app puts its own layout on its toasts. I'll keep that same lookup so the meaning doesn't change. The other option, a shared base class for these tests, is heavier than a static helper and doesn't fit with how `StandIns` is already used.

Once the helpers are gone, imports such as `Toast` may be unused in some classes. `TextView` still has other uses in several of them, so the imports in each file need a look. Other test classes probably have the same helper and should be migrated too. Existing expectations stay exactly as they are: "处理完成", "删除成功", "登录已失效，请重新登录", "设备不存在", "保存成功" and the rest. The suite passing unchanged is the main check. Beyond that, a test should pin down that the shared reader returns null right after `ShadowToast.reset()` rather than throwing.